The room-add screen's generated binding cannot be built from an inflated layout. Its constructor expects the caller to pass in every view already resolved. It also never tags the root, never registers the included empty-view binding and never schedules the first binding pass. As a result the screen's data-bound views never get their initial values, and the included empty state is not kept in sync. The binding should be creatable from just the root view, the same way the sibling activity bindings are being fixed, and should bind correctly on first layout.

Right now `ActivityRoomAddBindingImpl` has a single public constructor. It takes a binding component, the root and thirteen typed views, and it simply forwards them to `super`. Nothing walks the view tree, so whoever constructs it has to find every view themselves. Nothing else runs either. `mDirtyFlags` is never marked, the root never gets the binding tag, the included `ViewEmptyBinding` is never registered with `setContainedBinding`, and `invalidateAll` is never called. So the first `executeBindings` never happens, and the empty view's lifecycle is never tied to its parent.

I want the usual data-binding shape. A public constructor takes only the root and calls `ViewDataBinding.mapBindings` with 20 slots, which fits the highest id in `sViewsWithIds` being 19 for `room_add_apply`. It also passes `sIncludes` so the empty view at index 6 comes back as a binding object. A private constructor then casts each slot into the `super` arguments. The cast order has to match the base class parameter order exactly, so I'm checking each index against the static id table: apply button 19, top flow 13, delimiter 12, description 3, empty view 6, scroll 5, icon 10, input container 1, bottom flow 15, toolbar layout 0, recycler 4, input 2, toolbar 18.

The remaining slots are the coordinator, app bar, collapsing toolbar, input layout, two images and a text view. The base class doesn't expose them, so I only cast them into locals. After `super`, I set `mDirtyFlags` to -1L and clear the layout tags on the views that carry binding expressions. The field names I rely on, such as `descriptionText`, `emptyView` and `textInput`, need a quick check against the base binding. Among those, I register the contained binding, then call `setRootTag(root)` and call `invalidateAll()`. I'm doing the same for the member-edit, profile-edit, room-info-edit and member-request-list bindings so they all behave alike.

Removing the old public constructor breaks any caller that used it, probably the inflate/bind helpers or the binder mapper. Those still need a look and must switch to the root-only form. A test should inflate the layout and build the binding from the root. It should then assert that every exposed field is non-null and of the right type, that the root's tag resolves back to the binding, and that `executePendingBindings` runs cleanly and propagates to the included empty view.